Several core classes in the SDK carry placeholder names with numeric suffixes that say nothing about what they do: the environment helper is called Environment2, the cross-process coordinator that Config hands out is Settings2 behind a getSettings() accessor, and there are similar names such as Condition2 and ValueComparator2. These names make call sites such as the setup runnable hard to read and easy to confuse with the unsuffixed classes beside them. Each should get a descriptive name that reflects its role, and every caller and comment should follow. Behaviour must stay exactly the same.

In SetupRunnable, the constructor decides whether this is the main process by calling Environment2.isMainProcess. Later, the run path enables the config's Settings2 with config.getSettings().setEnabled(mainProcess) and passes the same object to ApptimizeService.start. The session attributes, the stored user id, the stored app key and the tracker's device name are all read through static helpers on Environment2. Nothing is wrong with the logic. The problem is that the names hide what these things are. Environment2 is a grab bag of facts about the running app: process, version, device model, SDK version and stored preferences. "Settings2" is actually the hub that ApptimizeService, ProcessSyncClient and ProxyInstance use to keep processes in step, and the service already calls its field "hub".

I'm renaming Environment2 to AppEnvironment and Settings2 to ProcessHub. On Config, getSettings() becomes getHub(), which matches how the classes that hold it already talk about it. I'm keeping these as straight renames. Splitting AppEnvironment into smaller helpers, or wrapping the hub behind an interface, would touch behaviour and make the change harder to review. The private field in Config can keep the name settings for now, since only the accessor is visible to callers. The same goes for the ApptimizeService.start parameter name. Condition2 becomes TargetingCondition and ValueComparator2 becomes ValueComparator in the same sweep. The old ValueComparator.toMap probably has to move first, because the name would otherwise collide; it looks like it belongs in a JsonMaps helper. That collision is the one spot where the order of steps matters.

In this file the edits are mechanical. I replace every Environment2 reference with AppEnvironment and every getSettings() with getHub(). The order of calls in run stays as it is: the hub is enabled before the service starts, and both come before the databases and the store are built. Keeping that order matters because ApptimizeService.start installs a host on the hub based on mainProcess. The strings table indices used by AppKeyTask and StoredStringTask move across to the renamed class unchanged. Those indices have to keep matching the stored preference keys, or the app key and user id that are already saved on existing installs would no longer be read back.

Other places also need to follow: comments that mention Environment2.getStoredAppKey and Environment2.runOnMainThread, the TAG used by the logging wrappers, the main-thread checks in ActionDispatcher and TaskExecutor, and EventLogTest, which toggles the hub. I'll also search for reflection, keep rules or string references to the old class names, since a rename would silently break those.

For tests, the existing suite should pass unchanged apart from the accessor rename. EventLogTest's entriesMadeWhileTheHubIsOffWaitForIt already pins down the setEnabled behaviour through getSettings(). A compile of the whole module is the real check that no reference was missed. A quick test that the stored app key round-trips through AppKeyTask and getStoredAppKey would guard the preference-key table.